In the livestreams list, the tinted backgrounds of the primary and secondary buttons break as rows are recycled. One drawable instance ends up shared by several buttons, so pressed or state changes on one button can show on others. Each button should keep its own themed background, tinted with the theme's secondary color.

Right now, when primaryButtonBackground is null, the adapter takes the button's existing StateListDrawable, tints it with theme.secondaryColor through ViewUtils.applyDrawableTint, and caches it. Every later bind passes that same cached instance to setBackground. Secondary buttons get the same treatment. A drawable tracks its state, callback and bounds per instance, so handing one object to several views at once makes them interfere. That is probably why pressed states and the drawn background get mixed up between rows.

I want to keep the cache, since the tinting then happens only once. On each reuse I'll build a fresh copy from getConstantState().newDrawable() and call mutate() on it, so every button gets its own drawable that still carries the tint. One thing to check is whether getConstantState() can be null for these backgrounds; for a StateListDrawable it normally isn't. The first button still gets the original instance, which is fine because no other view uses it. A test should confirm that two bound rows get different background instances and that pressing one doesn't change the other's drawable state.